The decode step in the editor pipeline, like the other mapping steps, implements an unclear interface, `e_2`, with a method named `a`. It should be written against the standard RxJava `Function` contract, so readers and tools recognise it as an ordinary map function.

DecodeFunction currently implements `e_2` and overrides `a(Object file)`. That method casts the argument to File and returns presenter.decodeFile with the shared progress listener. The names say nothing about the role, and the class sits apart from the reactive library it is plainly used with. Many sibling mappers in the edit and record packages have the same shape, so I am switching them all to io.reactivex.functions.Function with `apply` in one pass. Converting only this class would leave the pipelines mixing two interfaces.

Behaviour stays as it is. The body still delegates to decodeFile, still casts to File, and still declares `throws Exception`, which Function's `apply` permits. I still need to check every place these objects are passed into map or flatMap, and any factory such as DatabaseInsertMapper.create, so that nothing still expects the old type. A test should run the decode chain and confirm that apply hands the File and the listener to decodeFile and returns its result unchanged.